When a SecretInvitationModel is passed through a Parcel, for example between screens, its vipType is lost. The receiving side sees the default value, so VIP status or styling for a post's author goes missing. The VIP type should survive parcelling like every other field.

Right now writeToParcel writes the model's int fields in a fixed order, ending with isTop, hasAward and isVote. It then writes latestReplyTime as a long, followed by the strings. The Parcel constructor reads them back in the same order. vipType is never written or read, so an unparcelled copy keeps the field's default, probably 0. Its own comment warns that adding a field on only one side shifts every later read. So I have to add vipType to both the writer and the constructor, in the same spot. I'm putting it right after isVote in each, which keeps all the ints together ahead of the long. I'm also updating the count in the comment from 19 ints to 20.

A test should build a model with a non-default vipType and some set strings. It should write it to a Parcel, reset the data position and read it back. Then it should check that vipType, latestReplyTime and nickname all match, which catches any drift in order.